The database accessors and model classes refer to their row mapper through an opaque name, e_2 from data.db, and statement and adapter types have similarly unclear names. This makes the persistence code hard to read and maintain. The types should carry descriptive names that say what they do.

In TopUpInfoDbAccessor, the static MAPPER is typed as e_2<TopUpInfo>. It holds whatever FACTORY.select_allMapper() returns. TopUpModel.Mapper implements the same e_2 interface. The name says nothing about its role, which is to turn a cursor row into a model. The same opaque type shows up in FeedNoticeInfoDbAccessor, IMExtraDbAccessor and the generated-style model interfaces. Those also use g_2 for statements, f_2.b_2 for compiled inserts and b_2 for column adapters.

I'm renaming the type to RowMapper across the board. The import and the field type have to match whatever Mapper now implements, or this file won't compile. The rename only touches types, not behaviour: MAPPER is still built from FACTORY.select_allMapper(). The other accessors and models change at the same time, and I still need to check any other users of data.db.e_2 in the project. A test for this should be light: compile, then confirm that reading TopUpInfo rows through MAPPER still returns the same objects.